In the category list, each row's background colour is applied to the binding's root view rather than to the category card view inside the row. The colour from each category's getBackgroundColor should show on the card itself, so rows look as intended.

Right now onBindViewHolder in CategoryAdapter parses the category's background string with Color.parseColor and calls setBackgroundColor on holder.binding.root. That tints the row's outer container, not the card the user sees as the category. The binding probably exposes a dedicated `category` view for the card, and that is where the colour belongs. The fix is to point the call at holder.binding.category and leave the parsing, title text and icon logic as they are. Tinting a wrapper and hoping it shows through is the wrong move, because it depends on padding and transparency.

CategoriesAdapter has the same root-versus-category mistake, so it needs the same retarget. I still need to check that the row_category layout has a view with that id. Color.parseColor still throws on a bad string. A test should bind a row and check that the category view, not the root, carries the parsed colour.